The missing-SD-card warning in the creations grid screen builds a Toast into a throwaway local variable and only shows it on the next line. The same check recurs in several activities. I want it written as one direct, chained call that reads cleanly and is consistent everywhere.

Start_ViewCreationGrid has two places where it tests Environment.getExternalStorageState() against MEDIA_MOUNTED. In each, when storage is missing, it assigns Toast.makeText(...) with "Error! No SDCARD Found!" and LENGTH_LONG to a local t, then calls t.show(). Nothing else reads t, so the variable is only noise. Start_ViewCreationImageView has the same pattern. Chaining .show() onto makeText keeps the context, text and duration as they are, so the user sees the same toast.

I could move the check and the toast into a shared helper, since the code repeats. But that adds a new type or method for a two-line call, and the mounted-state branches differ in what follows. So I keep each site inline and only drop the local. Behavior does not change, so no test is needed beyond confirming that the toast still appears when storage is unmounted. The other activities with this check probably need the same edit, and I should look at them.